Tapping remove on a couple in the paired voting header should tell the caller which couple it was. Today the container's remove callback takes an Int, but each couple's remove click delivers a voting option. Neither one names the couple, so the screen cannot reliably clear the right pair. The container also no longer matches how the item factory and the touch-locked list are called elsewhere. Callers of setup should get the tapped couple itself, and both setup and reset should build their items the same way.

Right now VotingPairedTopContainer keeps a removeCoupleListener typed as a function of Int. It hands that listener to ItemFactory.createItems from both reset and setup. CoupleItemData's own onRemoveClickListener, though, takes a VotingOption. So the type the container promises its callers does not match what a couple emits. Neither an index nor a single option says which pair to clear, so the cleanest fix is to make the couple itself the payload.

I'm changing CoupleItemData.onRemoveClickListener to receive a CoupleItemData. Then I'm retyping both the stored field and the setup parameter in the container to match, so the callback passes straight through. ItemFactory is reached through its INSTANCE with positional arguments, probably because named arguments aren't available on that method. Its createItem now builds CoupleItemData with four plain arguments. In the same spirit, the recycler view exposes setTouchEnabled rather than a touchEnabled property, so the init block calls it. RankingCarouselFragment gets the same touch call, and its places list still only moves by scripted scrolls.

The edge cases stay as they are. Before setup runs, coupleCount is 0 and the listener is null, so reset builds zero items. After setup, reset rebuilds the same count with the same listener, and position goes back to 0 with the scroll. Every caller of setup has to move to the new lambda shape; that still needs a look. A test should check that tapping remove on a couple calls the listener with that exact CoupleItemData. It should also check that reset after setup rebuilds numberOfCouples items, each wired to that listener.